The navigation route classes check field equality through a local helper, Objects2, that is used inconsistently: some routes call equal, others areEqual. HomeRoute's equals should use the standard Kotlin runtime equality helper like the other routes, so every route compares fields the same way.

HomeRoute.equals first checks the type, then casts and compares sessionId and entryId through Objects2.equal, and compares homeDestination by identity. Across the sibling routes the same job is split between Objects2.equal and Objects2.areEqual. That inconsistency is the reason to move to one shared helper. Intrinsics.areEqual from kotlin.jvm.internal is null-tolerant and delegates to equals, which is what these field comparisons need. I still need to confirm that Objects2.equal behaves the same way before I assume equality results don't change. I'm not changing the homeDestination reference comparison, because it probably holds an enum-like value.

For HomeRoute I'll add the Intrinsics import and swap both calls. The other route classes get the same swap. I should search for any remaining Objects2 callers before deciding whether the helper can go. Tests should pin down equals for routes with equal ids, with differing sessionId or entryId, and with differing homeDestination.